The device message screen no longer compiles. The NVR channel helper's listener interface and its callback method have been renamed, and the message adapter now reports checked message ids as strings rather than longs. The screen needs to build again while still loading NVR channels and deleting the selected messages as it does now.

DeviceMessageActivity passes an anonymous NvrChannelHelper.NvrChannelListener to getChannel and overrides onGetChannelResult(cmd, list, lastPack). NvrChannelHelper now exposes that contract as CallBack with onChannel, so I switch the anonymous class to the new type and method name. The parameters stay the same, so the body is unchanged. The loading dialog is still dismissed only when lastPack is true, and initData still runs after each pack that leaves the growing channelList non-empty. I keep the callback where it is instead of wrapping it in an adapter class, because the signatures match exactly.

The adapter's getCheckedIds now returns List<String>. Both the delete button's click handler and deleteMessage hold it as List<Long>, so I retype both. The empty checks and the defensive copy in deleteMessage stay as they are. Whatever receives ids further down the delete request probably has to accept strings too, and I still need to look at that. A test should check that deleting the checked messages sends exactly the adapter's string ids, that nothing is sent when none are checked, and that loading is cancelled only on the last channel pack.